The response listener for cancelling a timeline "good" keeps its four request arguments under the meaningless names first, second, third and fourth. Anyone reading the retry path cannot tell which value is which. The fields should carry names that say what each argument represents.

TimelineGoodCancelResponseListener stores the client, the callback and four strings, called first through fourth, in both the fields and the constructor parameters. The re-auth callback reads these fields back and passes them to client.TimelineGoodCancel in the same order when re-authentication returns 0. With names like these, nothing protects that ordering, and a reviewer has to go to the TimelineGoodCancel signature to learn the meaning. I'll rename them to groupId, partyId, timelineId and accountId, in that positional order, so each name matches the argument it feeds.

This is a pure rename. Behaviour and argument order stay the same. I could add a comment on the fields instead, but a comment drifts and the field names are what the re-auth callback actually reads. TimelineGoodCancelReAuthCallback reads the fields directly, so it has to change with this. Other references to the old field names probably exist and need a search. A test could check that a retry after result 0 passes the four original values to TimelineGoodCancel in their original positions.